The proto serializers are written against a home-grown Serializer interface with ProtoOutputStream and FileInputStream. They do not implement the real androidx DataStore Serializer, so DataStore cannot use them. Port them to the androidx.datastore.core contract so stored config and preferences read and write through it.

Today ProtoSerializer implements app.datastore.Serializer. Its writeTo takes a ProtoOutputStream and its readFrom takes a FileInputStream. It already throws androidx's CorruptionException and already catches InvalidProtocolBufferException, so only the interface is off. DataStore's Serializer declares suspend readFrom(InputStream) and suspend writeTo(T, OutputStream). To match it, I swap the import and change both methods to suspend with the plain stream types. LocalServerConfig.parseFrom and writeTo already accept generic streams, so the bodies stay the same.

I could wrap the streams in an adapter instead, but the local interface then lives on for nothing. The same port applies to SectionOrderSerializer. There, CounterValue becomes SectionOrder and the underscored DSL helpers become create and build. Other users of the old interface probably need a look. A test should round-trip a LocalServerConfig through writeTo and readFrom, and check that garbage bytes raise CorruptionException.